Several tests repeat the same key sequence to get from the start menu through the ad into the game, and to dismiss an ad back into play. The duplication makes the tests long and fragile. If the ad's controls change, every copy must be edited. The wanted outcome is that this path is written in one place and the tests read as intent.

Each test, such as IntervalAdTest, opens with menuShown, a FIRE press, waiting for WrapperMIDlet::isViewOpen, then DOWN, FIRE and gameShown. After a pause it repeats the ad-closing part. GameEndTest, TriggerTest and TriggerIgnoreTimeTest carry the same block. I'll put two static helpers on Phone, next to waitFor and pressGameKey. One closes an ad that is already showing by choosing its lower option and waiting for the game. The other presses Play in the menu and then uses the first. Keeping them separate matters because IntervalAdTest, after continuing, checks the logged "REPORT SHOWAD_PAUSE" between the FIRE press and the ad. So there it must call only the closing helper, not the whole play path.

The Canvas import moves into Phone. Tests that no longer use Canvas directly drop it. IntervalAdTest still presses FIRE itself, so it keeps its import. Behaviour must not change. The existing assertions, the Continue label and the pause report, should still pass unchanged.